Views in the catalog module resolve theme attribute colors through different helpers. ExpandableTextView uses a catalog-local Context extension, and FormattedTextLayout goes through LocationUtils. We want both to resolve colorAccent through one shared core helper so that every view resolves theme colors the same way. Separately, ExpandableTextView's opening-hours display must still compile and behave the same now that the store model exposes its "is open" check as a function.

Right now ExpandableTextView resolves colorAccent at construction with context.getColorFromAttr from com.elsavia.catalog.utils. FormattedTextLayout does the same job with LocationUtils.getColorFromAttr(context, ...), which is an odd home for a theming helper. I'm moving both to com.elsavia.core.utils.getAttributeColor so there is one implementation. Both stay property initializers, so the color is still read once, before init() runs. The grey color through ContextCompat doesn't change. Once no caller is left, the old catalog helpers can probably go. I still need to search the rest of the project for other uses before deleting anything.

The other part: isOpen on the opening models is now a function, not a property. That means storeOpening.isOpen and driveOpening.isOpen have to become calls. The branching doesn't change. When open, the periods are joined with "\n"; when closed, R.string.store_closed is shown. A test should check that the accent color matches the theme's colorAccent. It should also cover the open and closed labels for both shop and drive.